Several customer-filing screens launch the customer chooser and the address picker with bare numeric request codes: 112 for a customer, 108 for the registered address and 145 for the oil-use point. The same numbers are repeated in each screen's launch code, its result handling and its comments. Nothing ties the numbers together, so a typo or a clash between screens is easy to introduce and hard to spot. The codes should be defined once under names shared across these activities. Picking a customer, a registered address or an oil-use point must keep working exactly as it does now.

Right now this activity starts CRMCustomerActivity with request code 112. It starts JianDangDiZhiSelectActivity with 108 for the registered address and with 145 for the oil-use point. onActivityResult then branches on those same literals, each time also checking RESULT_OK. In the 108 branch the jingdu/weidu family of fields is cleared and refilled from the extras. The 112 branch clears etKHMC and etKHBH and fills them from the "customer" Serializable. The 145 branch resets jingdu1, weidu1, dizhi1 and the related fields. The comments spell out why the numbers have to differ: 108 and 145 go to the same picker activity and can only be told apart by their request codes.

The underlying problem is duplication. The same three literals appear in the click listeners, in onActivityResult and in the Javadoc of this activity, and again in ModifyJianDangActivity1, KeHuJianDangV2Activity, ModifyKeHuJianDangV2Activity and probably more screens. If a launch and its handler drift apart, say someone changes 145 in one place only, the result is silently dropped. The compiler cannot warn about that.

I will use the request codes held under ActivitySign.Result in com.ixbero.shihua.helper, as CUSTOMER, ADDRESS and YYDADDRESS. Every screen then refers to one definition. The other obvious choice would be a private static final int in each activity, which is what the local comments seem to invite. That would still leave a copy per screen, and the "must not clash" rule would still depend on people reading comments. A shared holder keeps the values side by side, where a collision is easier to see. Before relying on it I still need to check that ActivitySign.Result declares all three names as int compile-time constants, so they work wherever an int request code is expected. I should also check whether the values there are 112, 108 and 145. If they differ, behaviour still holds only as long as every launch and every check for a given flow is switched together, with no literal left behind anywhere.

For this file I add the import and swap the three startActivityForResult arguments and the three requestCode comparisons. The comments that name the numbers get reworded to use the constant names. That way the note that ADDRESS and YYDADDRESS must stay distinct still makes sense and does not quote stale numbers. The branch bodies stay as they are: the clearing and refilling, the layoutSWKHCLH visibility toggle and the cast of the "customer" extra. Only the condition values move to the names.

Edge cases: a result that is not RESULT_OK is still ignored for every code. The order of the if/else-if chain stays the same. The main thing to watch is a literal I miss. If a launch uses the constant but a handler still compares against 108, or the other way round, that pick stops updating the form. I also need to search the other activities and any fragments that call startActivityForResult with 108, 112 or 145, including comments. Code that forwards these results, such as BaseActivity, may also need a look.

A test should start each of the three pickers from this screen and return a canned RESULT_OK intent. Choosing a customer should fill etKHMC and etKHBH. Choosing a registered address should update jingdu and weidu, and choosing an oil-use point should update jingdu1 and weidu1. A cancelled result should change nothing. A simple check that CUSTOMER, ADDRESS and YYDADDRESS are pairwise distinct would also guard the clash rule directly.